The answer-option adapter on the wisdom stage PK screen still loads option images through calls with unclear one-letter names (`f_2`, `a_2`, `ImageLoader.a().a(...)`). It also holds its options as `AnswerItem`s. The screens around it now load images through the image library's readable API and are moving to the shared form-sign bean types. This adapter should do the same, so it stays consistent with them and keeps building against them.

Option images must look and behave exactly as before: the same stub image, caching, scaling, fade-in and load listener, with no visual change for users.

Today the adapter builds one `DisplayImageOptions` in its constructor and reuses it for every row. It builds it with a chain of one-letter builder calls on `f_2`: two calls that take `R.drawable.ic_stub`, two boolean switches, an `EXACTLY` scale type, `RGB_565`, a third boolean, a 300 fade object, then a final `a()`. The load listener is typed as `a_2`, and each row with a non-empty `itemValue` starts its load with `ImageLoader.a().a(url, image, options, listener)`. None of this says what it does. The neighbouring test activities and the rank adapter are being moved to the readable builder methods, so this file would be the odd one out.

I will translate each call one for one, reading the mapping off the matching chains in those other files. The first `ic_stub` call becomes `showImageForEmptyUri` and the second becomes `showImageOnFail`. The two `true` calls become `cacheInMemory` and `cacheOnDisk`. The scale type and bitmap config map directly. `c(true)` becomes `considerExifParams`. The 300 fade becomes `FadeInBitmapDisplayer(300)`, and the chain finishes with `build()`. The load itself becomes `ImageLoader.getInstance().displayImage` with the same four arguments.

This adapter never set a loading placeholder, unlike the rank adapter. So I add no `showImageOnLoading` and keep the row behaviour exactly as it was. I keep passing the listener rather than leaning on the displayer alone, because the current call passes it. The field type becomes `ImageLoadingListener`. I still need to check that `FadeInImageListener` actually implements that interface, or this will not compile.

The second part is the item type. The adapter stores and reads `List<AnswerItem>`, and this switches it to `FormSignSectionItem` in the field, the constructor and `getView`. The binding code reads `getItemName` and `getItemValue`, so I have to confirm that `FormSignSectionItem` exposes both with the same meaning. `AtyHappyTimeWisdomStagePK` has to build and pass a `List<FormSignSectionItem>`, so its call site and whatever parses the options probably need the same type change. The sibling activities are also changing how they format `ServiceUrls.gtlUrl`, now with a third empty argument. I should check whether the wisdom stage screen formats that URL too.

The rest of `getView` stays as it is. An `itemName` of "1" to "14" maps to a letter. A non-empty `itemValue` shows the image and starts a load. An empty one hides the image. A test should pin down a few things:
- an option with an empty value leaves the image `GONE`;
- an option with a URL makes the image visible and loads it;
- the built options report the `ic_stub` empty-URI and fail images, both caches on, `EXACTLY` scaling and `RGB_565`;
- the adapter accepts a `FormSignSectionItem` list from the activity without any conversion.